Every Robolectric job test class carries its own private copies of the same screen-driving steps. These include waiting until a text appears, collecting the visible texts, scrolling through lists to read every row, finding a tab's fragment view, clicking a list row, reading a TextView by id and waiting for a toast. The gift tests alone spend well over a hundred lines on them. The copies drift apart and fixes have to be made in several places. The test classes should share one set of these steps and keep only their own assertions, with the same behaviour as now.

GiftJobsTest ends with a block of private helpers. tab idles 50 ms, looks through the GiftActivity's support fragments for one whose class exactly matches, and returns its view, or fails with "no tab". waitFor looks for a visible TextView with the exact text. If it finds none, it steps every visible AbsListView through each position with setSelection, idling 10 ms per row, and tries again. It repeats this up to 200 times with 20 ms idles between rounds and then fails, listing what it saw. allTexts does the same scrolling but collects every non-empty visible text. texts collects without scrolling. text reads a TextView by id. clickRow climbs from a view to the child of its AdapterView and calls performItemClick. waitForToast polls ShadowToast up to 300 times.

NewsSearchJobsTest and the account tests carry the same helpers, some with small differences of their own, and they import Fragment, ViewGroup, AbsListView, LinkedHashSet and BooleanSupplier for them. That duplication is the whole problem. Nothing is broken, but a change to how lists are scrolled, or to how long a wait lasts, has to be made in every class. StandInRule already gives each test its idle, logIn and seed steps, so it is the natural home. The alternative would be an abstract base test class. I prefer static methods on the rule, because the test classes already hold the rule as a field and can import its statics. Nothing then forces them into a common superclass.

I move the helpers into StandInRule under names that say what they do. tab becomes fragmentView, taking any FragmentActivity rather than only GiftActivity. waitFor becomes waitForViewWithText, texts becomes visibleTexts, allTexts becomes visibleTextsScrollingLists, and text becomes textOf. clickRow becomes clickRowContaining, and waitForToast keeps its name. The loose loop counts get one shared time limit through an idleUntil helper, bounded by WAIT_MS. While doing this, session() and application() replace the repeated Session.get(RuntimeEnvironment.getApplication()) in the rule itself. In the logged-out claim test I stop finding "确定" as a text and clicking it, and use a clickDialogButton step that names what is meant.

Some helpers stay local. claimOnRow clicks R.id.down_btn inside a row, and waitForCodeDialog checks for a positive button reading "复制". Both are specific to gifts, so they remain in GiftJobsTest. The pack intent builder stays too.

The shared versions must keep the semantics the assertions depend on. Views that are not VISIBLE, together with everything under them, are skipped. Empty texts are not collected. Text matches are exact. The scrolling set keeps insertion order, because failure messages print it. fragmentView must still match the exact class, so GiftNewFragment, GiftRecomFragment and GiftStoreFragments tabs never get confused. It must also still idle before looking, since fragments attach late. The row climb still assumes the view really sits inside an AdapterView. A view outside one would walk off the root, as it does today. One thing still needs a look: whether any other class's copy differed in a way a test relied on before I drop it.

No new test is needed, because the existing job tests are the check. The gift tabs must still show their packs, with 推荐 lacking 节日礼包 and 存卡箱 lacking 新手礼包. The code dialogs must show the expected codes, the logged-out claim must open LoginActivity, and the news and account tests must pass unchanged against the shared steps.